Recording a video from the video record screen fails when the recorder runs without a GL preview surface. Starting the camera dereferences the surface, and preview frames are never written to the recording. The recorder should work without a surface, capture frames while recording, and not accumulate unconsumed frames.

Right now, when the camera opens, RecorderImpl calls glSurf.setmCamera(mCamera) unconditionally. In onPreviewFrame, each converted frame goes onto PreviewFrameBuffer.ARGBList, and something outside this method probably relies on the GLSurf to take frames off that list and feed them to the encoder. In VideoRecordActivity there is no GLSurf, so camera setup hits a null reference. Even past that, nothing would drain the list, so no samples get recorded and frames pile up.

I'll null-guard the setmCamera call. In the frame path, when glSurf is null, I'll handle the frame inline: if getStatus() is status_recording, I pass frame.rgbBuffer and the timestamp to addSample, then remove the frame from ARGBList in every case so the buffer can't grow. When a GLSurf is present, the existing path stays as it is. A test should drive the video screen with a fake camera and check that the recorded file holds whole frames while recording, and that nothing lands in it before recording starts.